The attachment views in the chat UI, among them AttachmentLocationView, inflate layouts and look up child views using raw integer resource ids. Nobody can tell which layout or view a number refers to. The numbers also break silently when resources are added or renumbered. The code should use the named R.layout and R.id references instead, so it stays readable and keeps resolving correctly when resources change.

Right now AttachmentLocationView inflates layout 2131558896 unattached, adds it, and then checks three ids in turn under that root: 2131362676, 2131362677 and 2131362779. The first must be present as a CardView but is not kept. The second is the ChatMapView. The third is the ImageDetailsBoxView. A local `id` variable tracks which lookup is in progress so a missing view can be reported by name. Hardcoded numbers are fragile because aapt reassigns ids between builds. A new layout or id shifts them, and the lookups then quietly hit the wrong resource or nothing at all. The fix is to import se.elvivel.android.R and use R.layout.view_attachment_location, R.id.map_card, R.id.chat_map_view and R.id.message_details_imgbox. The matching names come from the binding class ViewAttachmentLocationBinding and the shared details-box id.

I could switch to the generated ViewAttachmentLocationBinding.inflate. That would change more structure than I want here, so I'll keep the manual lookup chain and the unattached inflate-then-addView order, and only replace the constants. The same substitution goes into the sibling views: media group, image, video and yo. message_details_imgbox is shared across all of them but yo. A test should instantiate each view and confirm that construction succeeds and that the binding holds the expected map view and details box.